The highlight filter screen's navigation directions no longer compile against the navigation library the project now depends on. That library declares the action id and the argument bundle as Kotlin properties, not getter methods. Navigating from the highlight filter to the creator highlight and creator note screens must keep working unchanged, with the same action ids and bundle keys.

Today `HighlightFilterFragmentDirections` has two data classes, `ActionHighlightFilterFragmentToCreatorHighlightFragment` and `ActionHighlightFilterFragmentToCreatorNoteFragment`. Each implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. With the updated library, `NavDirections` exposes `actionId` and `arguments` as properties, so these function overrides no longer match anything and the build breaks. I'm converting them to property overrides. `actionId` can be a plain stored `val`, since the resource id is constant. `arguments` stays a custom getter rather than a stored value, so each read builds a fresh `Bundle` from the current field, just as the old function did. The bodies keep their Parcelable/Serializable checks and the "arg_creator_highlight" and "arg_creator_note" keys.

Other directions classes in the project probably use the same function style and need the same treatment, and callers that call `getArguments()` explicitly need a look too. A test should check that each direction returns the expected action id, and that the bundle holds the right key for both a null and a non-null argument.